In the Emoji Kitchen image URL builder, the local names `minLeft` and `minRight` suggest a "minimum" value, but they are just the formatted left and right code point strings. That misleads readers. The names should say what the values are, and the generated URLs must stay exactly the same.

Right now the URL function in `EmojiIdea` takes `codePoints[0]` and `codePoints[1]`. It splits each one on "-" and, when `date < 20220500`, pads each part to four digits with leading zeros. It rejoins the parts with "-u" and puts the results into the gstatic path, the left one as the folder name and both together as the file name. The two results are called `minLeft` and `minRight`. Nothing about them is a minimum or a "minimized" form; they are the prepared left and right codes. I'm renaming them to `leftCode` and `rightCode`. This is part of a wider cleanup of unclear local names.

I'm keeping the pad-and-join expression duplicated for now. Pulling it into a helper would be cleaner, but it goes beyond a plain rename. The behaviour has to stay identical. A test should cover a date before and after 20220500, a short code like "a9", and a multi-part code like "1f469-200d".